On the edit screen, pressing Random or applying adjustments re-renders the poster, but the preview image never changes. There is also no sign that a render is running. Once a text sticker is placed, its text can't be changed. Tapping the selected sticker should let the user type new text and see it on the canvas.

Separately, the activity still calls the ad, banner, remote-config, media-scan and in-app-purchase code through unclear short names. That makes it hard to maintain. Those calls should go through the libraries' readable APIs, and behaviour should stay the same.

Today `renderPreview()` starts a `BitmapLoadTask` whose anonymous listener only stores a non-null result in `FontLibrary.previewBitmap`. The comment above the `tab_random` case says so directly: randomizing renders into that static, not into `previewImage`. Nothing ever calls `setImageBitmap`, so the user sees the old poster after every randomize or adjustment. The listener also has no start hook, so `processingView` stays hidden while the work runs.

I want a named inner listener instead of the anonymous one, because it needs more than one callback. On start it shows `processingView`. On finish it hides the view again and, only for a non-null result, stores the bitmap and pushes it into `previewImage`. A null result leaves the previous poster in place rather than blanking it. I'll implement the progress callback as a no-op for now. The `tab_random` comment then has to say that the result is shown in `previewImage`.

For text editing, `onSelectionChanged` currently calls `textPanel.usingTextSticker` whenever a text sticker is selected. I'm dropping that call. I'm adding a small inner class that opens an input dialog prefilled with the sticker's current text and hands it a binder over a model of the sticker. It also offers a `redraw()` that invalidates `canvas`, so the new text appears. The sticker canvas already tracks the selected sticker that a touch went down on, and a tap without a drag is what should trigger the edit. Probably `EditBinder` writes the text back and calls `redraw()`; I still need to check that it also refreshes the sticker's layout. The default sticker built under the text tab now sets colour and shadow through `textSticker.textPaint` instead of `paint`, matching the sticker's field.

The remaining work is mechanical but touches a lot.
- **Ads:** `adView` becomes an `AdView` with `pause`, `resume` and `destroy`.
- **Layout check and media scan:** the laid-out check becomes `ViewCompat.isLaidOut(canvas)`, and the media scan becomes `BitmapUtils.scanFile`.
- **Interstitial flow:** it switches to `interstitial`, `setAdListener`, `isLoaded()`, `show()` and `requestAd()`. The interval value comes from `FirebaseRemoteConfig.getInstance().getLong("p_interval")`. The timestamp is now `lastLoadTime`, and the fall-through completion is `onEditFinished()`.
- **Save task:** `SaveImageTask` gains an `editActivity` reference, probably for `EditCallback` to reach the activity.
- **Purchase-result handling:** it moves to `BillingHelper`, `BillingResult`, `Purchase` and `Security` with readable field names. Each branch keeps its existing result code, message and listener call.
- **`@Override` annotations:** I'm removing them from `showTabPanel`, `hideTabPanel`, `applyAdjustments`, `applyTextStyle` and `setTextPanelHidden`. Probably the listener interfaces they came from no longer declare them, and I should confirm that.

I considered rendering straight into `previewImage` without a processing indicator. But saving already uses `processingView`, so reusing it during renders is consistent and costs nothing. I also considered keeping the old short names and only fixing the preview. That leaves the interstitial and purchase paths unreadable, and they are exactly the code with subtle ordering.

The ordering has to be preserved. The ad is marked unavailable and the time recorded before `show()`, and that path returns early. Every other path reaches `callback.onEditFinished()`. The interval check stays `now - lastLoadTime >= p_interval`, in seconds. When the canvas isn't laid out yet, the sticker is still posted through `AddStickerRunnable`.

Tests should pin down the following:
- After a finished render with a bitmap, `previewImage` shows it and `processingView` is gone.
- A null result hides the view and keeps the old image.
- Tapping the selected text sticker opens the dialog with its current text, and confirming redraws the canvas with the new text.
- The interstitial shows only when the interval has elapsed and an ad is loaded; otherwise completion runs once.
- Each purchase-result branch still reports the same code to the listener, and nothing is reported when no listener is set.